The new-comer goods list fragment keeps its current sort order in a private field named just `n`. It holds "1", "2" or "3" depending on which of the three sort headers is selected. It is passed to every request on the first load, on pull-to-refresh and on load-more. The single-letter name says nothing about its purpose, so anyone reading or changing the paging and sorting logic has to trace it back. Please give it a name that says it is the sort selection. Update the comments that refer to it. Behaviour must stay exactly as it is.

Today the fragment holds a `private String n = "1"` under a Chinese javadoc meaning "sort". Each of the three header cases in `onClick` writes "1", "2" or "3" into it: `R.id.rl_zhpx`, `R.id.rl_all` and `R.id.rl_azq`. Each case also recolours `tvzh`, `ivzh`, `tvll` and the rest of the header views. The initial load passes `n` to `getNewCome`, after setting `currentPage = 1`. So do the `onRefresh` handler, which resets the page, and the `onLoadmore` handler, which bumps `currentPage`. The field is what keeps the chosen sort across refreshes and paging. Its name gives no hint of that.

The need is purely readability. Several javadoc and inline comments already have to explain "n" in words: the class comment, the one on `currentPage`, the refresh comment, and the one on `onClick`. That is a sign the identifier itself should carry the meaning. I am renaming it to `sortType`. It reads naturally next to the "sort headers" wording the comments already use, and it matches the existing javadoc.

I considered a more structured fix, since the code suggests one: an int or an enum for the three sort values. That would touch `getNewCome`'s signature and whatever the request builds from the string. It could also change what goes over the wire, and I do not want to risk that here. Keeping it a `String` with the same literal values means the request parameters stay identical. I am also leaving the parameter name inside `getNewCome` alone unless it collides. The field is the only thing that needs to change, and a local rename inside the method is not required for clarity at the call sites.

The rename has to reach every use, or it will not compile. That means the declaration, the three writes in `onClick`, and the three `getNewCome` call sites in the initial load, refresh and load-more. The comments that mention "n" should say `sortType`, so they do not point at a name that no longer exists. These are the class javadoc, the `currentPage` javadoc, the refresh comment and the `onClick` javadoc. I also need to check that nothing else in the class uses a variable or parameter called `sortType` that would shadow the field. A quick search over the file before editing covers that. The field is private, so no other class can reference it.

On edge cases, there is no behavioural difference to reason about. The default stays "1", and each header still sets its value before reloading page 1. Refresh and load-more still read whatever was last chosen. The ordering in `onClick` matters for correctness: the sort is written first and then reloaded. That ordering is unchanged, because only the name moves.

For testing, this is a rename, so the meaningful check is that the project builds. A quick manual or instrumented pass should then confirm the sort carries over. Selecting the second or third header, then pulling to refresh and loading more, should still request with "2" or "3" respectively. A fresh fragment should still request with "1".